When the photo folder cannot be created, the app acts as if it worked and goes on to save a photo that has nowhere to go. A failed folder creation should be caught and logged like any other folder error, so that photos are never reported saved when they are not.

In WaterBodyBaseActivity, two places check whether the photo directory exists. If it does not, they log that they are creating it and call dir.mkdirs() inside a try/catch. But mkdirs() does not throw when it fails. It just returns false. So the catch block and its "Error in creating the external directory" log never run for the common failure, and the code goes on as if the folder is there. I make a false return throw an IOException so that the existing catch handles it the same way as a thrown error. This also means I don't have to write a second logging path. I need to add the java.io.IOException import.

The same kind of work is happening elsewhere. The camera and photo-manager saves should report the real compress result instead of forcing saved to true, and a gallery entry should be deleted only after a successful store. Tests should pin down two cases. First, when a folder blocks the photo file, the error toast shows, the shot is kept, and no photo is recorded. Second, a gallery shot that cannot be stored stays undeleted.